When the vendor offer wall opens and then closes, the game currently gets two messages, one for the opening and one for the closing. The game treats each message as a reward, so opening the wall alone pays out. Only the wall's closing should reach the game as the reward.

Today the bridge behind OfferWallManager forwards both of the vendor wall's callbacks to UnityPlayer. One comes when the wall opens and one when it closes, and both carry the same ".(wall-7)" payload. The test confirms this by expecting two identical messages after sccoin_openOfferWall followed by idle(). Because the messages are indistinguishable, the game can't tell an opening from a closing. It probably credits the player twice, or credits them before they have done anything on the wall.

I'll stop forwarding on the open callback and keep forwarding on close. I'll leave the payload format as it is so the game side needs no change. The forwarding code in the offer wall bridge still needs a look to find where the open callback sends. The test should pin down that exactly one message, ".(wall-7)", arrives after a full open and close. I'll rename it to say that the reward comes only on closing.